The blog article screen still loads its article and comments through the old base view model helpers, which the other store screens are moving away from. It should use the same request and action flow as those screens. The article should arrive without its response wrapper, comments should always arrive as a list, and a failed article load should reach the screen as a network error.

Today the article load calls handleSuccess with GetArticleByIdSuccess built from the whole response, and handleFailure with OnNetworkError carrying the error. loadComments goes through launchBackgroundRequest and handleSuccess. The other view models now call request with onSuccess and onError and emit through sendAction, so these calls will probably stop compiling once the old helpers leave BaseViewModel. The state classes should change to match. GetArticleByIdSuccess takes the inner data. GetBlogsCommentsSuccess takes a list. OnNetworkError becomes argument-free, which I still need to confirm in the state file.

The article states share the BlogArticleState type. I'm not sure sendAction accepts that type, so I'll add a small private helper that sends the state on the actions channel inside viewModelScope, and comment it as such. In onSuccess, loadComments(articleId) still runs first. If the response data is null, no article state is posted. If the comments data is null, the screen gets an empty list. The article failure posts OnNetworkError. For comments I pass onError = null, so the article-level error is the only one the screen shows. Tests should cover four cases: a success with data posts the unwrapped article and triggers the comment load; null data posts nothing; a failure posts OnNetworkError; null comment data posts an empty list. The fragment's handling of these states may also need a look.